The shared animation update dispatcher no longer compiles. Several branches refer to members that do not exist on their targets, or that those classes keep private: a color field, the move animator's value, the safe-box dialog's progress update, the mosaic layout and the trim view's select position. Each branch should drive the member its owner really has, so these animations update again.

The dispatcher switches on an id, casts the owner and writes the animated value into it. Five branches still use names their owners no longer expose. The color branch sets btnColor before calling applyColor. Case 12 sets MoveAnimator.progress. Case 13 calls SafeBoxAlertDialog.updateAnimating. Case 25 sets the alpha of llPrivacyMosaicLayout. Case 26 sets OLiveTrimView.innerSelectPos. The real members are currentColor on the color target (probably EditorColorAnimation), currentValue on MoveAnimator, updateProgressDisplay on the dialog, privacyMosaicLayout on MosaicSection and currentSelectPos on the trim view. I would rather point each branch at the existing member than add alias properties to the owner classes, because aliases would leave two names for the same state. Some owners keep these private, so I widen them to internal: currentColor, MoveAnimator.currentValue and updateProgressDisplay. Whether privacyMosaicLayout and currentSelectPos can be reached from here still needs a look.

Behaviour has to stay the same. The color is still written before applyColor runs. A null value in case 26 is still logged and the trim view is not redrawn. updateProgressDisplay ignores values that are not higher than the one already shown. Tests should check each id against its member, the null path, and that a lower progress value leaves the display as it is.